The reward video adapter asks the CSJ SDK for a bidding token and loads the reward video using only the bare code id, not a full ad slot. It also does nothing when the bidding loader issues its request, so rewarded ads never load in the bidding flow.

Right now `getBidToken` calls `getBiddingToken(getCodeId(), true, 7)` and `loadAd` calls `loadRewardVideoAd(getCodeId(), ...)`. Both hand the SDK a plain code id, so none of the slot configuration that `buildAdSlot()` assembles reaches the token request or the load. Switching both calls to `buildAdSlot()` keeps the token and the load built from the same slot. I still need to confirm that `buildAdSlot()` is reachable from this class and sets the code id. Separately, this adapter doesn't override `reportFailure`. The other CSJ loaders probably use it as the bidding loader's request hook, so here the bidding path never triggers a load.

The smallest fix for the hook is an override that just delegates to `loadAd()`, with a short comment, since the name alone doesn't say it requests an ad. I leave the rest of `loadAd`, the listener and the timing check alone. A test should check two things. First, that the token request and the reward video load both receive an AdSlot carrying the expected code id. Second, that invoking `reportFailure` results in exactly one `loadRewardVideoAd` call.